The site list adapter reads site details through single-letter accessors such as j(), d() and f(). Its comments repeat those letters, so nobody can tell from the code which field is shown as the name, which as the customer, or what the count badge means. The same unclear naming runs through the surrounding site, system, customer and event-bus code. The adapter should read in terms of what it displays: system name, customer name and number of installations. Filtering and row rendering must behave exactly as they do now.

Today SiteSystemAdapter filters in performFiltering by checking whether j() contains the typed text, either after lowercasing both sides or as an exact substring. An empty constraint restores the full list. In onBindViewHolder, nameText gets j() and customerText gets d(). The count view is made VISIBLE with f() as its text only when the details object is non-null, f() is non-null and f() is not "0" ignoring case. Otherwise it goes INVISIBLE, which keeps rows aligned. The behaviour is fine; the trouble is that the names say nothing, and the comments echo them.

I am switching the adapter to SiteSystemDetails' descriptive accessors: getSystemName() for j(), getCustomerName() for d(), and getNumberOfInstallations() for f(). The comments change with them so they describe the fields. I am not adding local helpers or wrappers in the adapter, because that would leave the model's own API unclear. The same pass elsewhere renames event-bus calls to post and getDefault, fragment checks to isAdded(), and DTO setters and getters. So SiteSystemDetails probably needs its getters in place under these names; I still need to check that class. The converter, in the same pass, calls setNumberOfInstallations on the count field, which suggests getNumberOfInstallations is its matching read.

Edge cases stay as they are. The null check on siteSystemDetails still runs after it has already been dereferenced for the name and customer text. The filter still calls the name getter without a null guard. I am not touching either in this rename. A test should pin down three things: a mixed-case query like "LOB" keeps "Lobby", an empty query restores everything, and the count view is INVISIBLE for null or "0" and VISIBLE with the value otherwise.